The store products screen will not compile against the standard RecyclerView API. It still builds the grid with a constructor that takes no Context, attaches its scroll listener through an unclear one-letter method, and saves scroll state the same way. The response handler import also points at a package that has moved. The screen should build again and keep its two-column paging grid and saved scroll position.

StoreProductsActivity makes a GridLayoutManager from only a span count of 2, registers ListScrollListener with productsList.j(...), and in onSaveInstanceState stores productsList.getLayoutManager().g0() under "state_layout_manager". These calls do not exist on the standard RecyclerView and LayoutManager classes, and AppResponseHandler is still imported from a bare network package. The other activities use the same patterns. They are moving to addOnScrollListener, the Context-taking layout manager constructors, setSpanCount and setSpanSizeLookup, and app.network.ResponseHandler. So the fix here is to follow the same names, not to add a local wrapper.

The behaviour has to stay the same. The grid has two columns, and the same glm instance goes to both the RecyclerView and ListScrollListener so paging still reads the right layout. ResponseHandler keeps the id 26. The parcelable is saved only when both productsList and its layout manager are non-null, under the same key, so the restore code probably needs a check to confirm it still reads that key. A test should check that the grid has two spans, that scrolling to the end asks for the next page, and that scroll position survives recreation.